The in-app update dialog only asks for the "install unknown apps" permission on Android 8.0 exactly, not on newer versions. Also, if the user denies that permission or the download fails, the dialog stays stuck on the progress bar, with no buttons and no way to retry. The permission check should cover Android 8.0 and later, and these failures should put the dialog back into a state where the user can try again.

When the update button is tapped, the dialog hides mDialogButLayout and tvUpdate and shows mDialogBarLayout. It then calls InstallUtils.checkInstallPermission, but only when SDK_INT equals O. From Android 8.0 on, installing an APK needs this per-app grant, so on 8.1 and newer the check is skipped. The condition should be >= O. The failure paths are a second problem. The onDenied callback of the permission check and the download's onFail callback each show only a toast, so the progress bar stays up and the buttons stay hidden. In both callbacks I'll reverse the visibility swap: hide the bar layout and show the button layout and tvUpdate again. That brings back the state from before the tap, so the user can retry.

The test drives this flow through Robolectric. Because the permission check now runs on every SDK from O up, the test has to grant package installs through the shadow PackageManager (setCanRequestPackageInstalls(true)) before it clicks the version button. Otherwise the flow would stop at the permission step. A useful extra test would assert that the buttons become visible again after a denial or a download failure.